The first boolean parameter of `_validate` has a different name in each generated class and interface: `publicOnly`, `shouldCompile`, `infer`, `failOnError` and others. None of these names says what the flag does, so callers and readers are misled. Every declaration and implementation should use the one name `goDeep`.

In `Root_meta_protocols_pure_v1_23_0_metamodel_AlloySDLC_Impl`, `_validate` names its first boolean `publicOnly`. That name suggests a filter on visibility. The body checks no constraints and only records the validated state when it is unset, so the name doesn't describe anything this method does. Across the other interfaces the same parameter is called `shouldCompile`, `infer`, `failOnError`, `overrideImmutable`, `prune` and more. `CodeParameter` already uses `goDeep`, so I'm standardising on that rather than inventing a new name. The job is a rename of the parameter only. Java overriding ignores parameter names, so the signatures and behaviour stay as they are.

Other places need fixing in the same pass. `SortInformation_Impl` and `CodeParameter` have a misnamed `SourceInformation` parameter (`handleInCompilerVersion`, `processorSupport`), which should become `sourceInformation`. Any body or Javadoc that refers to the old names probably needs a look. Compiling the whole project is the main check. Existing validation tests should pass unchanged.